The store module still declares its bindings with our own home-grown annotations and binds a local store type to our own uploader and scheduler interfaces. The rest of the runtime now consumes the datatransport library's persistence and synchronization types. As a result, the event store, synchronization guard and client health metrics store cannot be resolved from the single SQLite-backed store. I want this module to take part in the library's dependency graph, with one store instance behind all three roles, so the runtime can be assembled and events persisted.

Right now TransportInternal is marked with @BindingModule and uses @BindsMethod, @ProvidesMethod and @QualifiedName. It binds LocalEventStore to EventStore, EventUploader and EventScheduler, and it reports the schema version from SchemaInfo.VERSION. Other classes are moving to the library's types. The scheduler class now takes an EventStore and a SynchronizationGuard through an @Inject constructor, and the component pulls in the library's modules. So these bindings have to be expressed in the library's dagger annotations and against its interfaces. Otherwise the graph will have no source for SynchronizationGuard or ClientHealthMetricsStore.

I'll switch to the library's @Module, @Binds and @Provides, and use javax.inject's @Named for the qualifiers. I'll keep the qualifier strings SCHEMA_VERSION, PACKAGE_NAME and SQLITE_DB_NAME exactly as they are, because consumers probably look them up by those names. The three abstract binds will all take SQLiteEventStore, mapped to EventStore, SynchronizationGuard and ClientHealthMetricsStore, so one store fills every role, as the class comment describes. I'm keeping the existing method names, including getUploader and getScheduler. Another caller already invokes TransportInternal.getPackageName statically, so renaming the provider methods would break it. For the schema version, I'll defer to EventStoreModule_SchemaVersionFactory.schemaVersion() rather than keep our own constant, so the value matches what SQLiteEventStore expects for its migrations. StoreSettings.DEFAULT and the fixed database name stay as they are.

Other places still need a look: anything that referenced LocalEventStore, EventUploader, EventScheduler or SchemaInfo. A test should build the component from a Context and check three things. EventStore, SynchronizationGuard and ClientHealthMetricsStore should resolve to the same SQLiteEventStore instance. The SCHEMA_VERSION value should equal the library's. PACKAGE_NAME should return the context's package name.